BottomNavigationActivity extends AppCompatActivity directly, so it skips the behaviour of the project's shared activity base class j.g_2. Its appUpdateManager and manager fields are only reachable through Kotlin accessors. The activity should use the shared base, and Java-side code such as the startup task and review listener should read and write these fields directly.

The activity currently subclasses AppCompatActivity, while j.g_2 is probably the common base the other screens use; the name is unclear, but switching the superclass is how this activity picks up that shared setup. I should still check that j.g_2 itself extends AppCompatActivity. If it does not, calls inherited from AppCompatActivity, such as the support-fragment and view-binding setup, could break. I also need to confirm it has a no-arg constructor.

The review manager is created by the startup task and used by the review listener, and appUpdateManager is probably handled by collaborators too. Marking both nullable vars with @JvmField exposes them as plain public fields, not getters and setters. That matches how Java callers likely touch them, and it is simpler than adding wrapper methods. A test should check that the activity is an instance of j.g_2, and that after startup the manager field is set and readable through the field.